The VeldezoInput text field is fragile and awkward to use. It reads its XML attributes by bare numeric position, so adding or reordering an attribute in the styleable silently wires values to the wrong setting. It also depends on a few small in-house helpers for colours, dp conversion and click wrapping that the other components in this module are moving away from. Callers have no way to attach their own text watcher, and helper code cannot read whether input is enabled or reach the view's handler. I want the input to read attributes reliably, use standard helpers, and expose these hooks.

Right now the constructor pulls every attribute out of R.styleable.VeldezoInput by raw index: 11 for the title, 7 for the info button, 2 for the error, 9 for the custom style flag, 3 for focusable, 5 for the icon, 4 for the hint, 10 for the text, 6 for IME options, 8 for input type and 0 for the text colour. A comment even warns that these numbers must match the attribute order. That warning is the whole problem. Nothing checks it, and the order is generated from the attrs declaration. I will switch every lookup to the generated named constants, such as R.styleable.VeldezoInput_android_title and R.styleable.VeldezoInput_showInfoButton. Once I do, the warning comment is no longer true and should go.

The sibling components I am touching in the same pass get the same treatment. SwitchItem and RoleToggle move from numeric indexes to names, and from unclear helper calls to ContextCompat, ColorUtils and MaterialColors. For consistency, VeldezoInput drops resolveColor in favour of MaterialColors.getColor for both the text colour fallback and the highlight colour. The highlight keeps its alpha of 130. It also swaps the dpToPx extension for app.extensions.toPx, keeping the 20dp and 60dp right padding that depends on whether an icon is set. I need to confirm that toPx converts the same way dpToPx did, or every input's padding shifts. I also need to check what happens when inputTextColor is missing from a theme: MaterialColors.getColor probably throws where resolveColor may have returned a default. Any theme that hosts this view needs that attribute.

The info button currently wraps its callback in FunctionClickListener. A plain Kotlin lambda, setOnClickListener { onClick() }, does the same job and removes a dependency, so I'll use that rather than keep the wrapper.

On the API side, I'll add addTextChangedListener(TextWatcher), which forwards to the inner EditText. Callers then no longer have to reach into dataBinding or rely only on the delayed-listener path. TextWatcher has to be imported if the file does not already import it. I will also make inputEnabled a public @JvmField instead of a private property, and relax handler from private to internal. My guess is that DelayedTextWatcher, which already receives this view, or some Java caller needs them. I still need to look at those call sites to confirm what they actually use. Changing visibility this way is the simplest option that doesn't add accessor boilerplate.

For edge cases, the focusable and info-button values are still applied only when present. The error still turns a missing string into empty, which hides the error views. The text colour keeps its split between a resource reference resolved through ContextCompat and a direct colour value. customStyle still defaults to true. None of that behaviour should change, only how the index is found.

A test should inflate VeldezoInput from XML with every attribute set and check that each one lands on the right target. Title, hint, text, icon, IME options, input type, error, focusable and text colour each need their own check, so a swapped index would fail loudly. It should also check that padding differs with and without an icon. It should confirm that clicking the info button invokes the supplied function. Finally, it should check that a watcher registered through addTextChangedListener sees edits made to the inner EditText.